The search editor action listener compares the IME action against a bare 3 and hides the keyboard with a bare flag 2. Comments are the only thing explaining those values. Replace them with the platform's named constants so the code reads correctly on its own, with no change in behaviour.

Today onEditorAction treats actionId 3 as the keyboard's search action. When it matches, it swaps in the view's own searchField and calls hideSoftInputFromWindow with flag 2. Then it copies the field text into searchQuery. The literals only make sense because of the comments next to them, and a comment can drift from the value it explains. The framework already names these values: EditorInfo.IME_ACTION_SEARCH is 3 and InputMethodManager.HIDE_NOT_ALWAYS is 2. Using those names lets me drop the explanatory comments and keeps the behaviour identical. I keep the comments that say why searchField is used and why the query is copied first, because they explain intent rather than a number.

This needs two imports, EditorInfo and InputMethodManager. I am doing the same literal-to-constant cleanup elsewhere: View.GONE, View.VISIBLE, Color.TRANSPARENT, Build.VERSION_CODES.N and the Settings action. A test should pin that IME_ACTION_SEARCH still triggers the keyboard hide with HIDE_NOT_ALWAYS and updates searchQuery, and that other action ids still leave handled false.